On the progress page, a premium user can already see their statistics, but the setback summary card is not covered. We need to confirm that a premium user who has logged a setback sees that card, and that tapping it opens the setback details screen with the logged setback counted in the breakdown by day of week. If the card or its click-through breaks, nothing catches it today, and a paid feature would quietly stop working for subscribers.

The test for premium progress does three things today. It signs in "ann", gives her a premium_monthly subscription, and checks that the statistics list appears and that the locked card (subscribe_now_trial_expired) is absent. She has no check-ins, so there is nothing that would make a setback card worth showing, and the details screen is never reached. To cover the setback path, I first post a check-in with sober set to false through the backend's v2/checkins using her auth token. That gives the progress page exactly one setback to summarise.

The progress page is a RecyclerView, so the setback card may not be bound until it has been laid out with enough space. The h1200dp qualifier may still not be enough once every card is present. Inside the await loop I measure the list at a fixed width of 1080 and at most 8000 in height, then lay it out to that size. I keep doing this until setback_summary_card_layout can be found. I prefer this to scrolling the list by position, because it does not tie the test to where the card sits among the others.

Then I click the card and open the next started activity as a SetbackDetailsActivity. The check reads the activity's setbackDetailsViewModel.daysOfWeek and waits until it is non-null and sums to 1. Checking the sum instead of a particular weekday avoids trouble with time zones and with which day the test runs on. For this to compile, the view model field probably needs to be reachable from the test, so I should look at its visibility. The new View import is needed for MeasureSpec.